In the digit-suffix input filter, the branches that append a computed suffix when a digit is typed at length 7 or 12 are hard to read. Each builds several throwaway StringBuilder temporaries. Rewrite them plainly and keep the exact same behaviour.

Right now, when the displayed text `s` has length 7 or 12 and the typed character is a digit (strictly between '/' and ':'), DigitSuffixFilter builds `s + t` through one StringBuilder. It then builds `t` plus `TextUtils.computeSuffix` of that concatenation through a second builder, and sets the selection bounds to 8/9 or 13/14. The logic is fine. The four builder variables just hide it behind noise that looks generated. Plain `+` concatenation says the same thing in one line per branch and compiles to equivalent builder code, so nothing changes in behaviour. I considered merging the two branches, since they differ only in the bounds. I'd rather keep them separate so the bounds stay visible next to their length checks.

Evaluation order matters here. `s + t` has to be computed with the old `t` before the assignment, and it is. UppercaseSpacingFilter has the same pattern when it appends a space, so I'll clean that up too. A test should pin the resulting `t` and the selection bounds for a digit typed at length 7, at length 12, and at some other length.